The data layer talks to Realm through calls like `a`, `b`, `c`, `e` and types like `io.realm.ab`, whose meaning is unclear from reading the code. The same holds for `close2()` on the database provider. Nobody can tell from the code which Realm operation each call performs: copy-or-update, query filters, deletes, transactions or close. Reviewing or changing the persistence logic is therefore guesswork. The data provider and the classes around it should use Realm's documented, named API, so the code reads as what it does. Storage behaviour must stay exactly the same.

In `DataProvider`, saving stations, providers and categories goes through `transaction.a(...)` inside `Realm.Transaction` lambdas. The program path uses `getRealm().a(Program.class)`, followed by a chain of `a`, `b`, `b()` and `e()`. A second transaction calls `c((ab) response.getData())`, and `close()` calls `dbDataProvider.close2()`. The logic itself is sound and well commented. The problem is that none of these names says what it does. I want to keep every behaviour and only make each call say what it is.

The surrounding comments and usage let me map the calls. The list writes are copy-or-update of stations, providers and categories, so they become `copyToRealmOrUpdate`. The program cleanup is a query: `stationId` equal to the new program's station, `startTime` greater than or equal to its start, and `startTime` less than its end. That query is then found and its rows deleted, so it becomes `where(...).equalTo(...).greaterThanOrEqualTo(...).lessThan(...).findAll().deleteAllFromRealm()`. The single-program save becomes `executeTransaction` with `copyToRealmOrUpdate`, and the cast goes to `RealmModel` instead of `ab`. I read the bound directions carefully: lower bound inclusive, upper bound exclusive. This matches the query in `GetProgramsOnDemandService`, which uses the same window. I am not inventing new semantics, just exposing the existing ones.

This only holds together if the rest of the project moves with it. `ChannelChoiceAdapter`, `GetProgramsOnDemandService` and `DbDataProvider` use the same unclear names for `RealmResults`, `RealmChangeListener`, `RealmConfiguration` and friends, and they change alongside this file. `DbDataProvider`'s `close2()` probably needs to become `close()` there, and I still need to check that rename and any other callers of `close2`. Anything else importing `io.realm.ab` or similar short names also needs a look, because mixing the two styles won't compile.

Tests should pin the behaviour rather than the names. A station-and-provider update should land in one async transaction and fire `onSuccess` or `onError` exactly once. Saving a program should first remove stored programs of the same station whose start lies in the half-open range from the new start up to the new end. A program starting exactly at the new end time must survive. After `close()`, the context is cleared, so asset reads return null and preferences are not written.